The buyer tests answer dialogs through their own helper in the buyer test base. That helper duplicates the shared one in the common FX test base but is more reliable, because it waits for the dialog to actually close. Every test should get that reliable behaviour from the shared helper, and the duplicate should go away.

BuyerTabTest has an answer(buttonText) helper. It waits for a dialog, grabs the .jfx-dialog-layout node, calls FxTestBase.answerDialog, and then waits until that node's scene is null. The shared answerDialog only calls WaitForAsyncUtils.waitForFxEvents() after clicking. That can return while the dialog is still closing, so the next step may see the old dialog. BuyerTabTest also owns the PickerFocusFaultFilter, installed in a @BeforeEach. The plan is to move the "wait until the dialog has left the scene" step into answerDialog itself, and move the filter into FxTestBase.clearSession so every FX test benefits. Once that is done, answer and the buyer-only filter can be deleted.

With the filter in the base, the previous default handler may be null, so the filter must guard against null before forwarding. Every caller of answer then switches to answerDialog. That covers this delete test (the "Όχι", "Ναι" and "OK" answers), BuyerErrorsTest, BuyerFormTest, and BuyerTabTest's own save helper. The tests should still read the confirmation text and start with "Επιτυχής διαγραφή" after the delete.